In release builds, the health-detail ("体征信息") screen for a care receiver loads the chart page without the user's token, customer details or the receiver's ID card and name. Only debug builds pass these. The chart page should always get them. Otherwise production users see a page that does not know who they are or whose vital signs to show.

Right now fskUrl is rebuilt only inside the isDebug() branch. That branch sets baseURl to the test chart page and then appends token, source=3010, customerCode, customerTel, customerFullName, the empty customerStatus and password, careReceiverIdCard, careReceiverName and isFromApp=android. In a non-debug build the field's initial value is loaded unchanged, so none of those parameters reach the page. The debug check was meant to choose only the host, but it also hides the parameter building.

The fix is to keep only the baseURl override inside the debug branch and always build fskUrl from baseURl afterwards. I also want to update the comment so it says this. I don't want to copy the string into an else branch, because one expression keeps both builds consistent. This relies on baseURl's non-debug initial value already being the release chart page, ending in "?" or a form the parameters can follow. I still need to check that. A test should start the activity with a logged-in user in a non-debug configuration and assert that the WebView loads a URL containing the token, customerCode and careReceiverIdCard.